The JSON adapter for ProfileQuestionEntity is written against types and calls with unclear short names such as ab2, ac2, o03, kx3, m31 and zl5. A reader cannot tell what it does without already knowing what each name stands for. Sibling adapters in the same package use a different set of short names for what appear to be the same roles, such as lw1, lx1 and dh2. I want this adapter written against Moshi's public reader, writer and adapter API and Kotlin's null-check intrinsics, so it is readable, consistent with its siblings, and behaves exactly as it does today.

Today the adapter subclasses ab2, takes an o03 in its constructor, reads through an ac2 and writes through a qc2. The logic is recognisable. It builds an options table of "id", "answer_negative", "answer_positive" and "value". It asks the factory for int, String and float adapters, and it walks the object. A nested if-chain on the selected index fills four boxed locals. After the object closes, it throws for the first missing key in the order id, answer_negative, answer_positive, value. On the write side it emits the four names in the same order. None of the calls says what it does, though. b, k, F, N, S and g on the reader, m and i on the writer, and zl5.l versus zl5.f for the two failure kinds all have to be inferred from how they are used.

The cause is naming, not logic. I can pin each name to its meaning from its role. ab2 is JsonAdapter, ac2 is JsonReader and ac2.a is JsonReader.Options. o03 is Moshi and qc2 is JsonWriter. m31.p is the empty annotation set passed to moshi.adapter. kx3.g and kx3.f are checkNotNullParameter and checkNotNullExpressionValue. zl5.l is Util.unexpectedNull, because it fires inside the loop when a read value is null. zl5.f is Util.missingProperty, because it fires after endObject when a key never appeared. On the reader, b, k, F, N, S and g become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, m and i become beginObject, name and endObject.

I am substituting the real names in place and leaving the control flow as it is. The nested if-chain would read better as a switch on the index, but reshaping it adds risk and is not what this task is about. I also considered hoisting the annotation set into a local Set<Annotation>, as the SpotifyImageResponse adapter does. Here I pass Util.NO_ANNOTATIONS inline, as the error-body adapters do, which avoids two extra imports. Util lives in Moshi's internal package. It is probably what this kind of adapter is meant to use, but I will check that the Moshi version on the classpath exposes unexpectedNull, missingProperty and NO_ANNOTATIONS with these signatures.

Behaviour has to be identical, so I keep every string literal as it is. The property name "value__" in both value errors stays, as do the JSON names and the toString text "GeneratedJsonAdapter(ProfileQuestionEntity)". The Objects.requireNonNull message for a null entity stays unchanged. An unknown key takes the -1 branch and is skipped as a name and then as a value. An index outside 0 to 3 sets nothing. A JSON null on any key throws unexpectedNull during the read. A missing key throws missingProperty only after endObject. The id is unboxed with intValue and the value with floatValue when the entity is built.

Beyond this file, the other adapters in the package need the same substitution, each with its own set of short names. Any factory or registration code that calls these constructors with the old factory type probably needs a look so that it passes a Moshi. The imports must resolve to com.squareup.moshi and kotlin.jvm.internal.Intrinsics.

A test should round-trip an entity and check that the keys come out in the order id, answer_negative, answer_positive, value. It should confirm that an unknown key is skipped, that a JSON null for each key fails with the matching field and JSON names, and that a missing key fails with the missing-property error. When several keys are absent, the error should name the earliest one in the order above. It should also check that toJson on a null entity throws NullPointerException before anything is written.